The handler class that backs several callbacks (widget setup refresh, sound-name lookup, the volume-fade update, the mixer panel update, and the collection toString helper) no longer builds against the rest of the app. The classes it talks to now use different type and field names, and several calls go through unclear helpers instead of the standard RecyclerView and bottom-sheet APIs. Each callback should compile and keep doing exactly what it does now: the same list updates, sound names, volume bookkeeping and mixer panel behaviour.

ActionHandler is a Mapper whose `kind` field picks one of several branches, each casting its target and argument to fixed types. The widget branch refreshes the mixes adapter, one branch resolves a PlayingSound to a display string, kind 5 records a new volume for a fading sound and reapplies it, the mixer branch syncs the master volume seek bar, the sounds count and names, and the sound list, and kind 0 formats an element for a collection's toString. The logic is fine. The trouble is that it names things that no longer line up with their owners.

The neighbouring classes have moved on. CategoryFragment now keeps `ArrayList<Entry>` and calls `DiffUtil.calculateDiff(...)` with `DiffCallback` and `dispatchUpdatesTo`. ClickHandler works with `Entry` and `MixListViewModel`. So I align this file with the names the project uses now. The widget adapter becomes `MixListAdapter` and is refreshed with `notifyDataSetChanged()` in place of the unclear `l()`. Sound names come from `SoundInfo.name`. The fade controller's fields become `gain`, `registry` and `soundInfo`, and it stores a `PlaybackEntry` in `PlaybackRegistry.entries`. On the mixer fragment I use `masterVolumeValue`, `peekHeight` and `soundsList`, and the list items become `Entry` sorted by `SortComparator`. I'll still check each of these against its declaring class, because a wrong field type could compile and then fail later.

For the bottom sheet, I replace the single-letter members `N` and `B` with `getState()` and `setPeekHeight(int, boolean)`. The comparison against 3 and the `(int)` cast of the peek height stay as they are, so the sheet is still only re-peeked when it isn't in state 3. The list diff goes through `DiffUtil.DiffResult` with `DiffUtil.calculateDiff(new DiffCallback(previous, items, 1))`, then `dispatchUpdatesTo(soundsAdapter)`. This matches CategoryFragment, so both screens share one diff path. I also considered swapping the diff for a plain `notifyDataSetChanged()` on the mixer list. I'm not doing that, because it would drop the per-item animations and change visible behaviour, and this work is only meant to restore the build.

A few smaller pieces follow the same idea. `Strings.concat("* ", name)` becomes plain concatenation, and it has to keep the exact `"* "` prefix for modified mixes. The empty-mix path posts `DispatchRunnable3(18, mixerFragment)` with the same 48 ms delay. For kind 0 I compare against `kotlin.collections.AbstractCollection`. That lets a collection that contains itself still print "(this Collection)" without recursing. The new imports are `DiffUtil` and `kotlin.Unit`, and `unit` needs to resolve to the Kotlin singleton, since these callbacks return it.

On edge cases, the uninitialized checks (`Exceptions.throwUninitialized` for the adapter, text views and behaviour) stay in place, so a callback that fires before view creation still fails with a named field instead of a bare NPE. The sort only runs when there is more than one item, which is unchanged. The diff is computed on the calling thread, as before.

Tests should cover the following. The widget branch refreshes the adapter. Kind 5 writes a `PlaybackEntry` holding the current play source and volume, then calls `applyVolume`. The mixer branch posts a delayed action when the sound map is empty and sets the peek height only when the sheet state isn't 3. A modified mix gets the `"* "` prefix. The adapter receives diff updates that match the sorted entry list. Kind 0 returns "(this Collection)" for the self-reference and `String.valueOf` otherwise.